The SDK's cloud tests wait at the end of each test for network calls and background saves to finish. That waiting lives only in their shared support class. The new screen tests of the app also start the SDK and need the same wait. Otherwise calls and saves from one test spill into the next. The wait should be shared by both kinds of test, not copied.

Right now CloudTestSupport's @After method, settle, does all the work itself. It reads ServiceGenerator's private static httpClienBuilder by reflection and builds a client to get the OkHttp Dispatcher. It then waits until runningCallsCount is zero and the main looper is idle. Last, it puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, so saves queued earlier have run. The app-level ScreenTestSupport sits in another package and needs exactly this. Copying the reflection would give two places to fix if the field name changes.

I'll move the body into a static settle method on TestSdk, which already holds the reflective SDK helpers used by tests. CloudTestSupport.settle then just calls it. TestSdk still relies on CloudTestSupport.await for the bounded looper-idling wait, so await has to be reachable from TestSdk. I should check its visibility, since TestSdk is public. The imports for AsyncTask, Field, CountDownLatch, Dispatcher and OkHttpClient go away here. Existing cloud tests should pass unchanged. Screen tests that run back to back should not see stray calls from the test before.